DiscoverWrapperFragment gets its context by calling safeContext() in three places: updating search suggestions, setting up the search view and saving a query. That accessor no longer matches the one its parent, NestedFragment, provides. The fragment should use the parent's accessor so it compiles, and each of these paths should still return early when no context is available.

Three private methods fetch a context through safeContext(): updateSuggestions, setupSearchView and saveQuery. Each returns at once if the result is null and otherwise uses it. The parent fragment class probably exposes this accessor as getSafeContext() now, and this file still calls the old name, so it probably no longer builds. The fix is to call getSafeContext() at those three points and leave the null checks and the logic after them unchanged. I could add a local safeContext() that forwards to the parent, but that keeps two names for one thing, so renaming the calls is cleaner.

It still needs a look whether other fragments extending NestedFragment call the old name too. A test should confirm that when the fragment is detached, so no context is available, updateSuggestions, setupSearchView and saveQuery each return without doing any work.